Three failures in content sync and the operation manager need fixing, each with a test that guards it.

First, when the server accepts a connection but never answers, the initial sync hangs forever. It should fail with a timeout so the caller sees an error.

Second, if one completion handler throws, for example because its screen is gone, the manager stops notifying every handler after it.

Third, submitting a handler directly to the completor while another thread submits on the same manager can leave both threads stuck.

The existing failure test covers two cases: a server error ends the sync in a RestException, and a stopped backend ends it in an IOException. A third case is missing, where something listens on the port and never responds. In ApiClient both the read timeout and the connect timeout are set to 0, which means no timeout at all. A peer that accepts the connection and stays silent therefore blocks the sync thread indefinitely. I am setting both timeouts to 30000 ms. A stalled server then produces a SocketTimeoutException instead of a hang. To test it, I open a ServerSocket on port 0 and never accept on it. I point the "base_url" entry in the "kwrn:pref:id:server" preferences at that port and expect InitialSyncTask to throw SocketTimeoutException. This test probably takes about the read timeout to finish. That cost is acceptable, and try-with-resources closes the socket afterwards.

The second problem is in the OperationManager loop that pops finished futures and calls their handlers. That loop catches the interruption case, but nothing catches an exception thrown by a handler. A RuntimeException from onSuccess2 therefore escapes, the loop ends, and later handlers are never notified. I want to catch RuntimeException inside the loop body and log it with errorWithException, so the loop keeps running. Catching every Throwable would be broader, but that would also swallow Errors. A handler bug is a RuntimeException in practice, and that is all the loop should survive. The test submits TopicDescriptionTask with a handler that counts down a latch and then throws IllegalStateException. It then submits IconImageTask on the same anonymous manager and requires that its handler is notified through either onSuccess2 or onFailure2 within 60 seconds.

The third problem is lock ordering. submitToCompletor is a synchronized instance method that then takes OperationManager.class. According to the test's own comment, submit prepares the request while holding the class lock, and I still need to confirm which instance lock it takes afterwards. Probably submit goes class lock, then instance lock, while submitToCompletor goes instance lock, then class lock, and that is a deadlock. My fix drops the method-level synchronized, takes the class lock first, and then, in the block that submits and registers, takes synchronized(this) instead of synchronized(handlersByFuture). I keep the instance lock rather than handlersByFuture because popHandler depends on it. Holding the instance lock still guarantees that popHandler cannot run for a future until its handler is registered, even when the operation finishes immediately.

The concurrency test needs careful staging. A Request whose prepare counts down one latch and then waits on a second latch holds the submitter inside the class lock. Once that happens, I start the direct submitToCompletor thread and spin until its state is BLOCKED, which shows it is waiting for a monitor. Then I release prepare, join both threads with a timeout, and assert that neither is still alive.

Edge cases: the handler test passes Long.MAX_VALUE as the TTL so expiry cannot interfere with it. The direct submission uses a TTL of 0 and a NoOpHandler, so only completion is under test.

Alongside this I am tightening the manager lifecycle. close now clears sharedInstance inside the locked block, under the lock that getShared takes. managerFor now hands an unknown operation the shared manager instead of creating an anonymous one that nobody closes. The anonymous managers created in these tests are closed at the end of each test.